Our custom views and activities still cast every findViewById result explicitly, for example (EditText) or (ImageButton). Since the generic findViewById came in, those casts are redundant noise and lint flags them. The view lookups across the app should be cleaned up so they read without the casts.

The PasswordToggleEditText constructor inflates its layout. It then looks up rootVG, passwordET and toggleBTN, casting each result to ViewGroup, EditText or ImageButton before assigning it to a field. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant. The fields already carry the right types, so removing the casts changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the point of assignment, as it does today. I am not adding a binding layer or new helper methods. That would be a much bigger change for what is a warning cleanup.

The same pattern shows up in many other views, such as SearchBox, TipButton and ShareAppCell, and in MenuItemDetailsActivity. I'll sweep all of them consistently. The compile SDK probably needs to be at least API 26 for the generic signature, which I should confirm. Behaviour doesn't change, so existing UI tests only need to keep passing, and a clean build is the main check.